The AdRevenueEvent constructors take parameters called str, str2 through str11 and d. Anyone calling them, or reading them in an IDE tooltip, cannot tell which argument is the app id, which is the name and which is the value. It is also easy to mix up the order of placement, network and currency. All three constructors should use descriptive parameter names that match the fields they fill. Behaviour must stay exactly as it is, including the VPN check in the longer constructors.

Each AdRevenueEvent constructor copies its arguments straight into fields: appId, type, id, name, value, amount, and in the longer two also adType, placement, network, currency, extra and extraValue. The two longer ones also set vpn from PrefsUtils.isVPN() when Flags.enabled is true. The mapping itself is correct. The problem is only that the parameters are named str through str11 and d. The positional meaning exists only in the body, so every caller has to open the class to know what goes where. That is risky with this many adjacent String parameters.

I'll rename each parameter to the field it is assigned to, so every assignment reads this.x = x. A builder or a parameter object would make the call sites safer, but it would change the API that every caller uses, and the need here is just readability. Renaming keeps the signatures identical in type and order. No caller changes, and JSON serialisation through JsonModel is unaffected because field names stay the same. Parameters now shadow fields, so I have to keep the this. prefix on every assignment; dropping it would silently turn the constructor into a no-op. I'll check that each position still maps to the same field it did before, especially value sitting before amount and name before value. I will leave the first constructor without the VPN check, as it is now.

No other file needs to change. A simple test should build each of the three overloads with distinct values and assert every field ends up where expected. That pins the ordering, catches any shadowing slip, and confirms vpn is only touched by the two longer constructors when Flags.enabled is set.